Fragment result listeners are typed against the app's own two-argument Consumer2 interface rather than the AndroidX FragmentResultListener they actually mirror. Listener code should use the standard AndroidX type, so it fits the fragment result API and drops a needless home-grown abstraction.

FragmentResultManager.registerListener takes a Consumer2 and wraps it in a private LifecycleListener that holds it until the owner's lifecycle lets the result be delivered. The Java listeners, LocationSearchResultListener and the inner class of the same name in ConnectionTakeMeThereItemListener, implement Consumer2 but already override onFragmentResult(String requestKey, Bundle result). That is exactly FragmentResultListener's shape, so Consumer2 adds nothing over the AndroidX interface. I'll swap the import and the parameter and field types in the manager. The delivery and lifecycle logic stays as it is.

Every implementer and caller has to move at the same time. That means the two Java listeners, any lambdas passed to registerListener, and Consumer2 itself if nothing else uses it, which still needs a look. Once the types line up, the code should simply compile. A test should confirm that a listener registered through registerListener still gets the requestKey and Bundle once the owner is active.